The mod id "rpg_system_mod_1784632499" is hard-coded as a string literal in many places: the GUI background texture, the network channel, registries, event subscribers and persistent NBT keys. A typo or a later rename could quietly split these apart. Every use should point to one shared definition.

Right now RpgScreen builds its BACKGROUND ResourceLocation with a copy of the mod id string. The same string appears in the network channel name in ModMessages, the DeferredRegisters in ModItems and ModEntities, and every @Mod.EventBusSubscriber modid. It also appears in the NBT keys for death data and godhead flight in ModForgeEvents. If any one copy drifts, the texture or registry lookups probably fail at runtime with no compile error. I'm pointing all of them at RpgSystemMod.MOD_ID. Because it is a compile-time constant, it still works inside annotation attributes. For the NBT keys I concatenate MOD_ID with ":death_data" and ":godhead_flight", so the stored key strings stay exactly the same and existing saves still read.

In this file I only need the import and the constructor argument. The texture path does not change. I still want to check that MOD_ID is declared as a public static final String initialised to a literal, or the annotations won't compile. I also want to check that no other literal copies remain anywhere in the project. A test should check that the BACKGROUND namespace and the channel id equal the old literal, and that the persisted NBT key names are unchanged.